The driver detail screen's presenter and view contract use method names that describe something other than what the methods do. The method that saves an edited driver is called loadDetail. The date formatter is called checkDuplicate. The carrier-company loader is called clearErrors. The add-success callback is called showInputError. The three image-upload methods are named for the wrong image groups. Anyone reading or changing this screen gets misled and has to trace every call to learn what it does. Every presenter method and view callback should be named for its real behaviour, and nothing the screen does should change.

The presenter's code does sensible things, but almost every name on the contract is wrong. loadDetail copies the group id and formatted dates onto the driver and sends an update, and on success it calls view.dismissDialog. checkDuplicate parses a "yyyyMMdd" string and returns it as "yyyy.MM.dd". clearErrors uses the cached carrierCompanies when they exist and otherwise requests them, and both paths end in view.onSaveSuccess. The add flow ends in view.showInputError, which the fragment uses to show "新增司机成功", finish the activity and post RefreshTmsDriverListEvent. setDriverId loads a driver by id. validateForm sends a status change, flips the local status between 1 and 2 once the server accepts it, and then calls view.hideKeyboard.

The image methods are the worst case, because the wrong names point at the other image groups. pickOtherImages uploads identity cards and then calls showLicenseInfo. pickIdCardImages uploads driving licences and calls showVehicleInfo. pickLicenseImages uploads driver photos and calls showAccountInfo. The fragment passes idCardImages to pickOtherImages and driverPhotos to pickLicenseImages, so each call site looks like a bug even though the behaviour is correct. I don't see a logic error to fix. The cause is purely naming, and every name needs to match what the code does.

I will rename rather than add comments or keep the old names as deprecated delegates. The contract interface, the presenter and the fragment are the only places I expect to reference these members, so a full rename leaves nothing behind. The new presenter names are updateDriver, toDisplayDate, loadCarrierCompanies, loadDriver, uploadIdentityCards, uploadDrivingLicences, uploadDriverPhotos and updateDriverStatus. The view callbacks become showUpdateSuccess, showCarrierCompanies, showAddSuccess, showIdentityCards, showDrivingLicences, showDriverPhotos and showDriverStatus. showBasicInfo is already accurate and stays. Delegates would only keep the misleading names alive.

The method bodies must not change, and a few details are easy to break while editing. In each upload callback the view refresh happens only when the accumulated paths string is non-empty. In the other case the URL is just assigned. The driver's status still flips only after the server succeeds, so on error the local record matches the server. loadCarrierCompanies must still skip the request when carrierCompanies is cached. The Javadoc on the licence and photo upload methods says "Same flow as pickOtherImages", so that sentence will name a method that no longer exists and should be brought in line.

Outside the presenter, the contract's view and presenter interfaces need the new signatures. The fragment needs its three upload call sites, the presenter.updateDriver call, the toDisplayDate calls in showBasicInfo, and its comment updated. It also needs each overridden view callback renamed, including the body now under showAddSuccess. Because the callbacks carry @Override, the compiler will catch any implementation I miss. I will also search the project for any other implementer of IDriverManagerDetailView or caller of the old names.

A test should mock the view and check these behaviours:
- A successful updateDriver ends in hideLoading and showUpdateSuccess.
- loadCarrierCompanies with a populated cache calls showCarrierCompanies without issuing a request.
- A successful add ends in showAddSuccess.
- updateDriverStatus flips the status only on success and then calls showDriverStatus.
- Each upload method calls its matching show method and no other.
- toDisplayDate turns a "yyyyMMdd" string into the "yyyy.MM.dd" form.